Events a game sends through the bridge only go to the analytics SDK. Nothing reaches the statistics service's upload. They should also be cached and uploaded there, and a batch the backend refuses should stay cached and go out again with the next event.

Today EventTracker2's init and start only log the application's package name. Nothing in this object keeps or uploads statistics, so game events never reach the statistics upload. I want the object to own one cache, a StatReporter built on ShenceStatReporter that points at the upload-data path. init creates it once, guarded by a null check and held in a @Volatile field. start flushes whatever is cached. A new stat(event, properties) caches the event and flushes right away. If init has not run yet, stat simply returns without caching anything.

Keeping the cache per process, rather than building a reporter for each call, is what lets a refused batch survive until the next flush. The retry behaviour itself lives in ShenceStatReporter, so I still need to look at how it keeps or drops events based on the response code.

The call sites probably need to route events into stat. ReportManager seems the likely place, since StatUploadTest drives events through ReportManager.track. The tests should pin three things down. A batch answered with a non-zero code is sent again together with the next event. Once a batch is accepted, the later batch no longer carries its events. A launched game's event shows up in the sensorList sent to the upload path.